When the system recreates the report browser screens, for example after rotation or when the process is restored, the info, chart, table and single pages can crash or lose the file they are showing. Every page should reliably keep its report file name through recreation.

The browser fragments, such as BrowserInfoFragment and BrowserChartFragment here and the multi and single pages elsewhere, take fileName as a constructor argument. The framework rebuilds fragments through a no-arg constructor, so a recreated fragment cannot get its file name that way. In this activity the fragments are already built lazily so they see fileName only after initView reads it, but that only orders the first creation. It does nothing for recreation.

I'll give each fragment a no-arg constructor and a newInstance(fileName) factory. The factory stores the name in the arguments Bundle, and each fragment reads it lazily with requireArguments().getString and an empty default. The Bundle outlives recreation, which a field or constructor parameter does not. This activity's lazy fields stay and only switch to the factory. Every place that builds these fragments has to change the same way, including the loadRootFragment calls in the ut320i activity. A test should rotate, or kill and restore the process, and check the recreated fragment still has the right file name.